The GTT order book can't show its group rows with the order actions. When a group (parent) row is inflated through data binding, the binding mapper doesn't recognise that layout, so no binding comes back and the row can't be wired to the book's view model. Each group row should bind like the other order book rows. It should carry its four actions: chart, order sheet, modify, and cancel (or "Exit" for CO/BO orders). Without them, users have to dig into each order to act on it, unlike the other books.

The data binder mapper resolves a binding in three steps. It looks up a layout resource id in `layoutCodes` to get an internal constant. It switches on that constant. It then checks the view's tag before constructing the concrete binding. There is a separate `layoutTagCodes` map that turns a tag string back into a layout id. The child GTT row, `row_child_gtt_order_book`, is registered in all three places, under `LAYOUT_ROWCHILDGTTORDERBOOK` in `layoutCodes` and the switch, and under `LayoutIds2.row_child_gtt_order_book` in `layoutTagCodes`. The parent GTT row, `row_parent_gtt_order_book`, has no entry in any of them. Inflating it through data binding therefore finds no code and yields no binding. That is why the group row with its actions can't be used.

The fix follows the pattern already in this file. I add a `LAYOUT_ROWPARENTGTTORDERBOOK` constant and put it into `layoutCodes` next to the child GTT entry. I add a switch case that checks for the tag "layout/row_parent_gtt_order_book_0" and returns a `GttGroupBinding`. Any other tag throws the same kind of `IllegalArgumentException` the neighbouring cases throw. I also add the matching entry to `layoutTagCodes`. I am not building a hand-written adapter view holder that skips data binding. The group row needs `setGroup` and `setViewModel` from the abstract `GttGroupActionsBinding`, so that its four clicks reach `onFirstGroupActionClick` through `onFourthGroupActionClick` on `GTTBookViewModel`. Only the data binding route gives it those. `GttGroupBinding` is probably the concrete subclass of that abstract binding, and it still needs a look to confirm it builds its view fields from the tagged views.

The constant value I pick is 289, and it is not next to its neighbours: 240 and 241 are already taken. I still need to check that 289 isn't used by another `LAYOUT_` constant, because two cases with the same value would not compile. A different collision would silently route one layout to the wrong binding. I also need to check whether `layoutCodes` and the tag map are created with a fixed initial capacity that should grow by one. The `LayoutIds2.row_parent_gtt_order_book` resource id must exist as well.

A test should inflate `row_parent_gtt_order_book` through `DataBindingUtil` and assert that it gets a `GttGroupBinding`. It should also assert that looking up "layout/row_parent_gtt_order_book_0" returns the same layout id. A view carrying the wrong tag under this layout should throw, with the message naming row_parent_gtt_order_book and echoing the tag it received. Finally, the four action clicks should reach the view model's navigator calls with the bound group.